Several branches of LambdaDispatcher's effect dispatch are out of step with the types around them. The launcher registration and popup branches hand back a dispose wrapper that receives the holder or popup itself, so it is unclear what disposal actually does. The key-event branch (case 7) is written against source, selector and preference types that do not match what it receives, and it sets a listener field. The cursor drawing calls a line method. Each branch should dispose exactly what it set up, and the dispatcher should build against the project's real types.

Right now the registration branch builds a RegisteredLauncher on the holder and returns `new DisposeAction(1, holder)`. The popup branch adds the popup to its window manager and returns `new DisposeAction(3, popup)`. Neither tells the reader what runs on dispose, because the wrapper gets the whole object and has to decide for itself. Case 7 casts its values to EventSource, RingtoneSelector and PreferenceStore, builds a SourceListener, assigns it to `source.listener`, and wraps a ListenerCleanup in a DisposeAction of kind 10. The cursor branch calls `drawScope.drawLine(brush, top, bottom, width, alpha)`.

I think the root problem is that these branches were written against guessed types, not against what the callers actually pass and what the draw scope offers. I'll move the three dispose results onto Disposable2. For the holder and popup branches, the callback says the action directly: `holder.unregister()` and `popup.dispose()`, each returning `Unit.INSTANCE`. I could add another tagged case inside a shared dispose class and switch on the kind, but I'd rather not. Spelling the call out at the point of creation keeps the teardown next to the setup it reverses. The kind numbers 1, 3 and 10 stay as they are, so anything that reads them keeps working.

For case 7 I'll retype the inputs as KeyRemapper, KeyLayout and KeyDef. The listener becomes a ComposeLambda5 assigned to `source.eventFilter`. The cleanup is a TaskRunner2 of kind 12 that gets the source and the listener. The existing comment still holds: assigning replaces any filter the remapper already had. The cleanup probably needs to restore or clear the filter only if it is still this listener, and I want to check TaskRunner2 for that. I also need to confirm that `drawStroke` on the draw scope takes the same arguments in the same order as the old call, so the cursor still renders from top to bottom at the given width and alpha.

A test should check that disposing the registration result unregisters the holder, and that disposing the popup result disposes the popup. It should check that case 7 installs its listener as the remapper's event filter, and that disposal removes it without clobbering a filter installed later. It should also check that the cursor stroke runs from the rect's top to its bottom at the horizontal centre.